Search results in the user search screen fail to compile. The step that marks some users as "当前在线" (online now) declares its builder with the wrong type. The search presenter needs to build again, keeping the same day-dependent online marking.

In the search result loop, a user is marked online when their uid plus today's day of month is odd. In that case the code takes the builder from builder.getUserDetailInfoBuilder(), sets the online state description to "当前在线", and writes it back with setUserDetailInfo. The local variable is declared as RosebarCommon.UserListDetailInfo.Builder. But getUserDetailInfoBuilder() returns a builder for the UserDetailInfo message, probably RosebarCommon.UserDetailInfo.Builder, so the assignment does not type-check. The outer builder is the list-item message wrapping the detail info, and the declaration seems to have confused the two.

The fix is to change only the declared type to RosebarCommon.UserDetailInfo.Builder. I would not drop the local and chain the calls inline. That would hide the mistake rather than fix the naming, and the explicit type makes the nesting clear. setOnlineStateDesc and setUserDetailInfo(Builder) are the standard protobuf accessors, so nothing else needs to change. A test should check that for a given day, users with odd uid plus day get "当前在线" and the others keep their original description.